The shared UI extension helpers (click throttling, toasts, region binding, and similar) are reached through a bare `ext` package, and in at least one place through `viewext`. They should resolve from the app's UI extension package so imports are consistent and the build doesn't depend on the old location.

This screen imports bindRegionBinding, getLastClickTime, setLastClickTime and showToast from a top-level `ext` package. The other `com.zalterix.vehicle` classes I'm touching do the same: activities, popups, views, the ClickThrottleListener. SelectedTaskActivity uses `viewext` for the same two click-time helpers. The helpers are being consolidated under `app.ui.ext`, so every call site has to point there. Otherwise the build breaks once the old package goes away, or two copies drift apart.

I'm only changing import paths, not call sites or behaviour. That works if the functions keep their names and signatures in the new package, which I still need to confirm for bindRegionBinding, toLatLonPoint, loadImage and formatDecimalString as well as the click helpers. I should also search the project for any remaining `ext.` or `viewext.` imports. There is nothing new to unit-test. A clean compile, plus a quick check that click throttling and toasts still behave the same, is the real check.